When a step tells the start screen's test driver to tap a link inside a block of text, the tap sometimes does nothing. The driver aims at the middle of the link's text, but on some devices, Arm builds included, the text layout does not map that point back into the link. The touch then falls on plain text and the link never fires. A scripted tap on a named link should reliably run that link's action on every device. This matters because flows that depend on those links otherwise stall or fail for no visible reason.

Today the tap step finds the target view, scrolls it on screen, and works out a point in window coordinates. If the step names a link inside a TextView, `linkAt` finds the ClickableSpan whose text equals the name. It takes the middle character offset of the span, asks the layout for that offset's primary horizontal position, and returns that x with the middle of the line as y, adjusted for padding and scroll. The driver then sends ACTION_DOWN and ACTION_UP there through the root view. The link only fires if the touch handling maps that point back to an offset inside the span.

The trouble is that the reverse mapping is not always the inverse of `getPrimaryHorizontal`. Link touch handling turns x into an offset with the layout's offset-for-horizontal lookup. On some layouts, apparently the legacy text layout on Arm, no x along the line lands inside the span, so the synthetic touch misses every time. Working forward from the offset cannot find out that this will happen.

So I split the job in two. `linkOf` only finds the span; the view filter keeps using it to match views by link text. A separate `pointOf` scans the integer x positions from the line's left edge to its right edge on the line where the span starts. It keeps the first x whose `getOffsetForHorizontal` falls strictly after the span start and before its end. That is the same mapping the touch path uses, so a found point really hits the link. Requiring start + 1 avoids a boundary offset that could resolve to the character just before the link. If no such x exists, the tap step calls the span's `onClick` directly with the view and reports success, since a touch cannot reach it. I prefer this to always calling `onClick`, because a real touch still goes through the normal event path wherever that works.

Edge cases: the tap step casts the view to TextView when calling `pointOf`, which is sound because that cast only runs when `linkOf` returned a span, and that requires a TextView. It reads `view.layout` with no null check, while the old code returned null when there was no layout. A view that has been laid out and scrolled into view should have one, but that needs a look. Only the line where the span starts is searched, so a link wrapped onto a second line is found through its first part, or falls back to `onClick`. Steps that name no link keep aiming at the view's centre. The scan costs one lookup per pixel of the line, which is fine for a test driver.

A test should cover three things. A link in a multi-word TextView fires through the touch path when its point exists. When the layout maps no x into the span, `onClick` still runs exactly once. A step naming a view by its link text still selects that view.